Logging in the app still goes through the old `Logger` helper in the calc package, and the frame-parsing classes and view models call it. Move these call sites onto the project's shared logging utility so logging has one home and one level convention.

In ResponseFrame's decode path, the payload bytes are written twice. One write goes to `Log.w` under the "data byte" tag. The other goes through `Logger.log(DataFrame.class, ...)`, which comes from `calc.Logger`. Sibling decoders and both MeasureViewModel classes use the same helper, some with `Logger.log` and one with `Logger.debug`. The goal is to get every caller off the calc-package logger and onto `util.LogUtils`. I map `log` to `LogUtils.i` and `debug` to `LogUtils.d`, so each message keeps roughly the same severity. I am not merging or removing the raw `Log.w` line here. That would be a separate behaviour change, and this is a mechanical migration.

Here the import switches and the one call becomes `LogUtils.i` with the same class tag, format string and `ByteUtils.formatBytes(payload)` argument. That assumes `LogUtils` accepts a Class tag plus varargs the way `Logger` did. That signature still needs a look. Tests only need to show that decoding is unchanged and that nothing still imports `calc.Logger`.